The ad code is hard to read because several names say the opposite of what they do. The call named as "clearing" ads only starts a preload for positions with no valid cached ad. A "preload" overload really loads with a listener. An interstitial's "template type" check actually means "ready to show". A config value called auto-skip really picks the splash layout by ratio. Please rename these so they read truthfully, without changing any behavior.

In the splash screen, `AdLoader.clearAllAds()` and `clearAd("native_home")` look like they wipe the cache. But `clearAd` only preloads each position where `adCache.hasAnyValidAd` is false, and with null it covers "ad_connect" and "native_result". `preload(context, position, listener)` just forwards to `loadAd`. `ad.templateType` gates `show(this)` like a readiness flag. `cfg.isAutoSkip` is compared as `value < cfg.isAutoSkip * 100` to choose between `adStubPrimary` and `adStubSecondary`. I'll rename `clearAd` to `preloadIfMissing` and drop the `clearAllAds` and forwarding `preload` wrappers, so callers use `preloadIfMissing()` and `loadAd` directly. The flag becomes `isReady` and the config value becomes `style`, with the local renamed `usePrimaryLayout`. I'm renaming rather than adding aliases, because aliases would keep the misleading names in circulation.

The same pass covers every other caller. The clean, server list and proxy select screens and `MainAdLoader` all call `clearAd`. `MainAdLoader`'s companion is named `LOG` and carries pass-through setters such as `setBackPressed`, so the Java callers move to `Companion.setBackAdFlag`. `runningObserver` in `isRequesting` becomes `requestingKeys`. The ad class and config class defining `templateType` and `isAutoSkip` also need their declarations renamed. Behavior must stay the same. A test should check that `preloadIfMissing(null)` still preloads only the two default positions when they lack a valid ad. It should also check that an interstitial that is not ready is not shown, and that the layout split still follows the configured ratio.